The generator/load readings use field names that do not match what they hold: `timestamp` actually carries a node id and `tag` carries a substation id. That makes the per-node aggregation in the load-loss calculation hard to read and easy to misuse. The fields should be named for their contents.

In `LoadLossCalculator`, the loop over `sources` casts each item to `FlowReading` and looks up its `Substation` by `tmpForecast.tag`. It then uses `tmpForecast.timestamp` as the key in `readingMap`, either adding its flowRate, density and temperature into an existing entry or storing a new one. So `timestamp` is really the node the reading sits on, and `tag` is the substation it belongs to. Comments elsewhere already have to explain this, for example "node id, held in timestamp". Adding more comments or wrapper accessors would leave the misleading names in place, so I'd rather rename the fields themselves.

This is a pure rename, so the logic stays identical. The substation lookup now reads `substationId` and the map key is `nodeId`. The field declarations in `FlowReading`, the builders that fill them, and the exporters that print them all have to move together, or the code won't compile. One thing I still need to check is that `nodeId` keeps the boxed-`Long` type that `FlowDataBuilder`'s lookups rely on. A test should confirm that two readings on the same `nodeId` sum into one entry, and that readings whose `substationId` is unknown are dropped.